The serialized TN update request runs the header, payload and trailer together instead of putting each on its own line, which makes the output hard to read. The built-in sample request also has a short, invalid MTN and no CPN. Both should produce correct, readable sample output.

When the root element is built, a single `newlineText` node is appended before the header, before the payload and before the trailer. In the DOM, appending a node that already has a parent moves it, so each later append takes the newline away from its earlier spot. Only the last position, just before the trailer element, keeps a line break, and the header and payload run together. I could build a fresh text node from the owning document for each slot, but calling `cloneNode(false)` on `newlineText` is the smallest change and needs no document reference here. A shallow clone is enough because a text node has no children. The first append can keep the original node, and the other two get clones.

In the sample request I change the MTN to the full ten-digit "5555501234" and set a CPN with that same value, so the example output looks like a valid request. A test should serialize the request and check that a newline appears before the header, between header and payload, and between payload and trailer. It should also check that the MTN and CPN come out as ten-digit values.